ProductScreenContentLambda cannot render mode 4, the clubbed cart section. That mode is parked in the left-out companion class because app.util.AppUtils.ClubbedCartSection was missing. Now that the member is available, mode 4 should be handled in the built class again, so the clubbed cart section can actually render.

Today ProductScreenContentLambda has no case 4 in its switch. The mode 4 body sits in ProductScreenContentLambdaLeftOut, and that file's header lists ClubbedCartSection among the members that exist nowhere. With the member in place, I move the body back verbatim. It reads composer and changed flags the same way as case 3 does. It then calls AppUtils.ClubbedCartSection with owner cast to ClubbedCartDomainModel, tag as a String, product as Bf.n_2, viewState as a List, and state, onAction and extra each as Bf.k_2. I keep the comment about these mixed callback types because the casts are easy to get wrong.

Copying the code beats rewriting it, since the left-out file keeps its modes as verbatim copies. I also fix the header comment there so it no longer lists mode 4 and notes that mode 4 is back. I probably need to confirm that ClubbedCartDomainModel and List are imported in the built file. The header says the only constructor call creates mode 1, so this case is probably unreachable for now. A test should build the lambda in mode 4 with these argument types and check that ClubbedCartSection is called.